Several Robolectric test classes each carry their own copy of the "press OK on the latest alert dialog, then let the main looper run" steps. Some forget to idle the looper, and some cannot read the dialog's message. I want one shared way to confirm a dialog, so every test behaves the same.

Today the settings test in set_upTest fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper() inline. AuctionHallActivityTest has its own okDialog() and OrderLists has its own confirm(). Both of those return the message. CarPreviewActivityTest clicks the button and never idles the looper. These copies drift apart. OrderLists calls toString() on the message, which throws if the message is null, while okDialog uses String.valueOf. Any listener that the click posts runs only if a test remembers to idle.

Every one of these tests extends AppTest, so the natural home is a protected static confirm() there. It clicks the positive button, idles the main looper, and returns String.valueOf of the message. The message goes through String.valueOf, so a null message can't blow up. I'd rather have this than a separate helper class, because the tests already inherit AppTest and can call it unqualified. Callers then shed their dialog and looper imports. In set_upTest the logout still has to start ShopLoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and settings has to finish. The callers of OrderLists.confirm and okDialog probably need a look so they pick up the inherited method.